The list screen misbehaves in several ways. The tool popup and the per-item bottom popup are anchored to a freshly inflated view that was never attached to a window, so they can fail to appear. When showing the item popup fails, the dimmed background stays dim. A failed request leaves the pull-to-refresh and load-more states stuck and the paging offset wrong. Refreshing before the adapter exists crashes. Recycled rows keep the underline and click handler from a previous phone number. The screen should recover cleanly from each of these cases.

Today the tool list popup is shown with showAtLocation against rootview, which is inflated from a layout and attached to nothing. That view has no window token, so the popup may fail to show. The item popup in the adapter anchors to a freshly inflated view as well. Both will anchor to the decor view, reached through outerActivity() from inside the adapter. If showing still throws, the empty catch currently leaves backgroundAlpha at the dimmed value. In that catch I will print the stack trace and restore the alpha to 1f so the screen never stays darkened.

In the request's onError1, only the refresh spinner and the dialog are dismissed. For a load-more failure, start has already been advanced, so the next attempt skips a page. The adapter also stays in its loading state. I will call backStart() to undo the advance. Then, if an adapter exists, I call loadMoreFail() when the state is STATE_MORE. Otherwise I recompute start as the data size minus limit, floored at 0, and re-enable load more, which refreshData disabled. backStart itself checks start > 20, so a failure on the second page (start exactly 20) never rolls back. I will change the check to start >= limit. It still subtracts 20, which probably equals limit, and I need to verify that.

refreshData calls homeAdapter.setEnableLoadMore unconditionally. A swipe before the first load has created the adapter therefore throws. I will guard that call. When there is no adapter I set state to STATE_NORMAL instead of STATE_REFREH, so the normal first-load path runs. Because that path can now come from a swipe, the STATE_NORMAL branch should also clear the refresh indicator after normalRequest(). Otherwise the spinner could keep spinning.

In callTo, rows are recycled. A TextView that once showed a mobile number keeps its underline paint flag and click listener when it is rebound with plain text. I will reset both at the top of the method before the mobile check reapplies them. This needs the Paint import, which has to be added.

Tests should check several things. On a failure at start 20 in STATE_MORE, start returns to 0 and loadMoreFail is invoked. A swipe with a null adapter does not crash and takes the normal path. A refresh failure re-enables load more with start set to the size minus limit, never negative. A recycled row with non-phone text has no underline and no listener. The popups appear, and the alpha is restored if showAtLocation throws.